Glide classes are imported under misleading aliases across the codebase. Here MemorySizeCalculator appears as BitmapPoolSizeCalculator, and elsewhere names like c_2 or ImageOptions stand in for Glide types. Readers can't tell which library class is in use, so the code is hard to follow and search. Use the real Glide names with no change in behavior.

In BitmapsStartup, Glide's MemorySizeCalculator is imported as BitmapPoolSizeCalculator. calculateBitmapPoolSize builds it from context, sets the array pool size and memory cache screens to zero, and takes bitmapPoolScreens from BitmapPoolParams. The alias suggests a project-specific calculator that doesn't exist, and searching for MemorySizeCalculator finds only the import line here. I'll drop the alias and refer to MemorySizeCalculator.Builder directly. That is a pure rename at the call site, so the builder calls and the resulting pool size stay the same.

The same pattern runs through other files. BlurLoader, for example, aliases CustomTarget as c_2, DrawableCrossFadeFactory as ImageRequestConfig, and so on. Fixing them together keeps the style consistent. I probably still need to check whether any other file in this one's package depends on the alias, and whether the real name clashes with a local type, because Kotlin would then need qualification. No behavior test is needed; a successful compile is the check, and the existing pool-size logic should give identical values.